Some views in WriteMsgActivity, VipPtActivity and VipZsActivity are looked up with raw numeric IDs such as 2131231494 instead of named resource IDs. These numbers break silently when resources are regenerated, and they hide which view is meant. Every lookup should refer to its view by name.

In WriteMsgActivity, the tip text view is found with the literal 2131231658 and the VerticalScrollTextView with 2131231494. Every other lookup around them already uses R.id constants. Hard-coded numbers only match while the generated R class keeps the same values, so adding or renaming a resource can make findViewById return null or the wrong view. That would show up as a cast or null-pointer failure at runtime. The fix is to use the named constants R.id.tv_writetip and R.id.tv_scrolltext, which the layouts probably declare. I should check that before relying on them.

The same scroll-text literal appears in VipPtActivity and VipZsActivity, so I'll fix those too. VipPtActivity also has 2131231660 for its background image, which becomes R.id.img_vipbg. Nothing else changes in these activities. A test should launch each activity and check that these fields are non-null and have the expected view types.